Two viewer test classes, MHTViewTest and HtmlViewerTest, each declare their own Robolectric WebView shadow that records whether a page or text was loaded off the main thread. The copies have already drifted: MHTViewTest's watches only loadUrl, while HtmlViewerTest's also watches loadDataWithBaseURL. Viewer tests should share one such check so they all watch the same load paths.

At present MHTViewTest has a nested static ThreadCheckingWebView that extends ShadowWebView and overrides only loadUrl. It sets a package-private volatile loadedOffMainThread flag when Looper.myLooper() differs from the main looper. HtmlViewerTest carries an almost identical nested class that also intercepts loadDataWithBaseURL. Because of that gap, an MHT view that fills its WebView through loadDataWithBaseURL off the UI thread would pass MHTViewTest unnoticed. I could copy the missing override into MHTViewTest, but that keeps two copies that will drift again. Instead I am moving a single public ThreadCheckingWebView into com.lanrobex.edit, the package that already holds ViewerRunner, and covering both load methods there.

The flag has to become public static so tests in other packages can reset and read it. Both test classes then drop their nested shadows and their now-unused Looper and Robolectric annotation imports, and import the shared class instead. HtmlViewerTest keeps its ShadowWebView import, which it probably still uses. Because the flag is static and shared, each test should reset it before use. I still need to check that each test's @Config shadows entry resolves to the new class and that MHTViewTest's assertions still hold now that loadDataWithBaseURL is also watched.